ChatScreenContent does not build. It calls a StatusRow that takes a title, an unread-messages flag and a trailing button, and it passes a favoredIcon built from chat.favored. Neither matches anything the shared row components provide. The screen should compile and show the chat's favoured state in its row, the same way the other list rows do.

Today ChatScreenContent calls StatusRow with title, hasUnreadMessages and trailingButton, and sets trailingButton to inactiveButtonStyle(favoredIcon(chat.favored)). The StatusRow in the tree has a different shape: a Modifier, a Boolean and a SwipeableBackgroundState. Nothing matches favoredIcon either. So the call cannot resolve. I could rewrite the call site to the tree's signature, but the sibling rows (JobItemContent, ChatContent, ChatStatusContent) all add small private adapters instead, with ChatStatusContent changing only one argument name at its call site. I'll do the same so they stay alike.

favoredIcon becomes a private composable. It wraps the flag in mutableStateOf inside remember(favored), so the state is kept while the flag is unchanged and recreated when it changes. The private StatusRow overload ignores title and hasUnreadMessages. It forwards a plain Modifier, false, and the trailing button to the tree's StatusRow. That means no title or unread dot is drawn, and I note this in the doc comment. A test should check that the row's style follows chat.favored, including after the flag flips.